The odds filter fragment configures its refresh layout through single-letter calls whose meaning is unclear, and through helper names (the pull-refresh/pull-load setters and initBaseView) that differ from those used by the other match-filter fragments. It should read like its siblings and give the layout a real header and footer. Pull-to-refresh and load-more must stay off, and the header-overlay case must keep working.

Right now the layout setup turns header translation on or off from isRefreshDisabled(). It clears two flags through setPullRefreshEnabled and setPullLoadEnabled, then passes isLoadMoreEnabled, isRefreshEnabled and isHeaderOverlayEnabled to G, I and H. It also hands two more booleans to a static R on com.velvirex.android.ltty and to P. If the header overlay is on, it calls I(true) again. The view setup calls initBaseView before it touches the RecyclerView. The sibling fragments (the Dx filter, the sub filter, the country filter) are being moved to the same form at the same time. In that form, G, I and H become setEnableAutoLoadMore, setEnableOverScrollDrag and setEnablePureScrollMode. The R and P calls become setRefreshHeader(createRefreshHeader()) and setRefreshFooter(createRefreshFooter()). The shared entry point becomes initRefreshLayout.

I'll follow that same mapping here. It keeps the argument order, so each flag passed to G, I and H still drives the same setting. The flags are cleared with setRefreshEnabled and setLoadMoreEnabled, as the Dx fragment does. The overlay branch forces setEnableOverScrollDrag(true) again. Since every flag is false here, that branch only matters for a subclass that turns the overlay on. I'll replace initBaseView with initRefreshLayout. The RecyclerView setup stays behind its null check, because the layout may not hold a list. I still need to check that the base class provides all the renamed members, and probably that any subclass does not override the old names. A test should pin down that refresh and load-more stay off, that a header and footer are attached, and that over-scroll drag is enabled when the overlay flag is on.